StickerCategory's onCompareLocal and onSortCompare cast their parameter to StickerCategory even though it is already declared as that type. The redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

StickerCategory implements SortableItem<StickerCategory>, so the overridden onCompareLocal and onSortCompare already receive a StickerCategory. Each one still casts entity to StickerCategory before passing it to compareWithLocal or compareForSort. Because of the generic parameter, the cast can never fail and does nothing at runtime. It only adds noise and an IDE warning. The same pattern turns up elsewhere, where typed list and map lookups such as list.get(i) and pendingChats.get(key) are cast to the type they already return. I'm cleaning those up in the same pass.

The fix is to drop the casts and change nothing else. The AnrTracer.begin and end calls with their ids 8928 and 8930 stay as they are, and so does the return of the helper's result. No test should need updating, because behaviour is unchanged. The existing sorting and local-comparison tests only need to compile and pass as before.